Picking a single image from the ObjectDispatcher flow still depends on the old picker package, and before every launch it overwrites the picker's global image loader. That global write can affect any other code using the picker. The flow should use the current image picker's own selection-mode type and launch without touching shared picker state. The behaviour must stay the same: single pick, one image, 1:1 crop, result returned under request code 122.

After permissions are granted, the code builds an ImagePickerBuilder, sets the type to PickType.SINGLE, a max count of 1, the language type and the cache path, and crop params of 1:1. Then it creates a z_2 instance, which is unclear, and assigns it to PickerConfig.instance.imageLoader just before builder.start(activity, 122). That mixes two picker APIs. The type comes from the old picker package, and the loader is pushed into a global singleton, so any other screen that reads PickerConfig sees whatever was set last.

I'll switch the type to imagepicker.PickerMode.SINGLE. I'll drop the global loader assignment along with the z_2 and PickerConfig/PickType imports, and let the image picker use its own loading. The rest of the option setup stays exactly as it is. I still need to confirm that ImagePickerOptions.setType accepts PickerMode, and that nothing else in the project depends on PickerConfig.instance.imageLoader being set here. That may mean updating other files. A test should check that the picker launches in single mode with max 1, 1:1 crop and request code 122, and that thumbnails still load.